The map loader no longer compiles against the menu canvas, the slope class and Player2. Their fields are being renamed across the project: the HUD icons, the slope block's fields and the player's start position. The loader still writes to the old names. It needs to follow the new ones so levels build and load again. Nothing else should change: the same stream reads in the same order, the same tile indices for the icons, and the same column/row tiling and grid registration for slope blocks. Saved level resources must keep working unchanged.

The loader reads the level stream and fills static and instance fields on other classes. When the animation table is read, it copies fixed tile indices into the menu canvas icons: 59, 51, 53, 52, 35, 39 and 47. For each slope entry it builds a GridSweep. It reads a byte, then a tile index (copying that animation and turning off looping), then two ints and two shorts. It derives a column count and a row count with a floor of one, builds a Rect and registers the block in SpatialGrid. Later it reads the player's start position as two ints into Player2. All of this works against field names that the surrounding classes are renaming. GameMenuCanvas now exposes mushroomIcon, flowerIcon, starIcon, fallIcon, bounceIcon and hitIcon. GridSweep uses rowCount, onHit, cellHeight, baseY, cellWidth, areaWidth, stepsY, stepsX and hitBox. Player2 holds playerX and playerY.

The fix is a straight retargeting. Each old assignment maps one to one onto the new field that takes its place, in the same position in the read sequence. I keep the order of dis reads exactly as it is, because the file format is positional. Reordering the assignments to make the new names read "nicer" would silently shift every later field. The icon indices stay the same too. The existing comment about needing at least 60 entries still holds, and a short table still throws and aborts the load.

The subtle part is the tiling. Today the column count divides the block's width by the animation's frame height, and the row count divides its height by frame width. The comment calls this crossed on purpose, since changing it alters every non-square block. Under the new names this becomes stepsY from cellWidth over onHit.frameHeight(), and stepsX from areaWidth over onHit.frameWidth(). I must carry that pairing over exactly and not "correct" it while renaming. The zero-to-one clamp also has to be kept for blocks smaller than a frame. The Rect and the SpatialGrid.addToCells call take the same four values in the same order as before, now read from cellHeight, baseY, cellWidth and areaWidth.

Other callers need the same treatment and probably are already being handled. LevelScene now calls sweep() and updateOrigin() on grid items. Player2 and LoadingThread use needsRepaint, and the background image field is renamed as well. I should grep the rest of the project for any remaining reads of the old GridSweep and icon names, for example in collision code or HUD drawing.

A test should load a small level resource and check four things. Each slope's hit box equals the four values in the stream. The step counts match the crossed division, including the clamp to one for an undersized block. The icons are copies of the expected tile indices. The player start coordinates match the stream.